The response adapters build RESPONSE_NAMES by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, a class name that is unclear and not part of the public collections facade. These adapters should go through the regular public CollectionsKt entry point. That keeps them building and consistent across every query adapter.

Right now this broadcaster adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the five names: broadcastSettings, displayName, id, login and profileImageURL. That class name is unclear and is not the public facade Java callers are meant to use, so I want the public CollectionsKt.listOf instead. The fix here is small. I swap the import and the call target and leave the array contents and their order untouched, because fromJson matches on those positions. Reordering them would send values into the wrong fields.

The same pattern recurs in the other adapters. Some already reference CollectionsKt__CollectionsKt without importing it, so they need the CollectionsKt import added. In one of them the list is assigned in a static block, which needs the same switch. I should search the project for any remaining uses. A test should check that RESPONSE_NAMES still holds the same names in the same order.